The hand-written JSON adapters in the messenger package, such as ProductTileClickedEventJsonAdapter, build against JSON types in an in-house `internal` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, OptionsFactory and Util. These adapters should use the real Moshi library types, so they plug into a standard Moshi instance and the in-house copy no longer has to be maintained.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, OptionsFactory and Util from com.google.cloud.ai.chat.messenger.internal. It builds its field-name table with OptionsFactory.createOptions("productId", "skuId"). Moshi's own types live in com.squareup.moshi, and the name table there is JsonReader.Options, built with Options.of. I want to keep the adapter body untouched, so I'll import JsonReader.Options directly and also under the alias OptionsFactory. That turns the only call-site edit into createOptions becoming of. Util comes from com.squareup.moshi.internal. That is Moshi's internal helper package, so its members probably need a check to confirm the helpers the body calls exist there with matching signatures.

The same swap has to happen in every sibling adapter. Those that use JsonTypes alias com.squareup.moshi.Types and switch parameterizedType to newParameterizedType. The StringOptionsPair type alias maps onto JsonReader.Options too. The field order passed to of must stay exactly "productId", "skuId", because selectName returns an index into it. A test should round-trip a ProductTileClickedEvent through a plain Moshi instance and check that both fields survive.